Starting a chat with a saved PDF should work from the document's own stored file path. Today the bot screen is handed the path segment of a FileProvider Uri instead, and that is not a real location on disk. The chat feature has to read the actual file.

The savedPdf helper in ChatWithPdfTest mimics the bot screen. It saves a PDF through createPdfRepository, looks the document up with getDocumentByIdAsDeadData, runs its path through module.pathToUri and takes the Uri's path. That value is nullable and is the path part of a FileProvider content Uri, not a file path. Anything that opens it as a file probably fails or only works by accident. I want the bot screen, and the helper that stands in for it, to pass the document's stored path directly. The helper can then return a non-null String.

The other tests are moving away from pathToUri in the same way. PdfEditorServicesTest builds Uri.fromFile(File(document.path)) for extractTextFromPdf. So I still need to check how the bot screen and any other callers use pathToUri. createBot still takes a String?, so the null-path case keeps its own coverage. The chat tests should check that a bot built from a freshly saved PDF's real path succeeds.